On a phone-sized screen, the delivery details screen for an order cannot be scrolled all the way to its last row. Below the header, the intent-history page and the breach-of-contract page do not fully appear. After switching to the breach page, the breach count may be collapsed or have no height. Someone checking an order on a phone needs every row, and both pages, reachable and readable. I want this fixed and held by a test that runs the details screen at phone dimensions. The test should also confirm that the breach count actually appears.

The details screen, DeliveryDetailsActivity, lays its content out in the RecyclerView rv_delivery_details. Near the end of that list sits a ViewPager, vp_delivery, holding the intent-history page and the breach page. On a small screen the rows after the header probably don't get enough measured height, so the list stops short of its last item. The pager's pages may also end up zero-height. The existing tests in this class open screens and wait for row counts, but nothing covers the details screen at phone dimensions. So no test in this class would catch this.

I want a regression test run under a phone qualifier (w360dp-h640dp-xxhdpi). It opens the details screen for a bill code, "B1003", through the existing open helper, and waits until tv_delivery_order_number shows that code so the data has loaded. It then scrolls the list by a large amount and idles the main looper. After that it asserts the LinearLayoutManager's last visible position is 4, i.e. the final row is reachable. It also asserts rl_intention_history is shown. Next it clicks the "默认管理" tab through DeliveryFilterTest.withText, expects the pager's current item to become 1, and checks tv_breach_of_contract_times reads "1" and is both shown and of nonzero height.

I'm choosing visibility plus height over text content alone on purpose. A TextView can hold the right text inside a collapsed parent, which is exactly the failure I'm guarding against. Idling the looper after the scroll and after the click matters because both layout and page changes post work. Without that, the assertions would read stale state.

Elsewhere, the app launcher used for running screens outside tests should accept a parameter1 system property and pass it as the "parameter1" extra. Most routes take that key, a bill code or account id, so the same screen can be reproduced by hand. The layout fix itself in the details screen and its pager still needs doing. The test should pin the last row index, the pager switch, and the breach count's value and visible size.